The fragment result callbacks in this file, covering barcode search, shipping method picker, order-cancelled and unauthorized profile, still expect their first argument to be the old result launcher's effect sink. Fragment results are now delivered through the core fragment result registry, which passes its own listening options object as that argument. These handlers need to accept what the registry actually sends. Otherwise their casts fail before any result reaches the fragment, and scanned barcodes, picked shops, support requests and sign-in prompts are silently lost. Their current behaviour must stay the same.

Each branch of `ComposeActionLambda3.invoke` that handles a fragment result works the same way. It casts the target to its fragment, casts `obj` to `ResultLauncher.EffectSink`, and casts `obj2` to the result payload. It calls `getClass()` on the sink, which is only a null check. Then it forwards the payload. In the barcode case only `-1` dispatches. The shipping, cancelled-order and unauthorized-profile cases forward a `ShopModel`, a `ContactSupportType` and a `Unit`. The sink is never used for anything beyond that null check.

Result delivery is moving to `FragmentResultRegistry` in the core fragment result package. Its listener hands over a `FragmentResultRegistry.ListeningOptions` as the first argument. A cast to `ResultLauncher.EffectSink` would throw `ClassCastException` on every delivery, so every result would be dropped.

I could remove the cast on `obj` entirely, since nothing reads it. I'd rather keep a typed cast to `FragmentResultRegistry.ListeningOptions` and keep the `getClass()` call. That preserves the null check and still states which contract these lambdas serve. It also keeps this file in line with the sibling handlers. I'll leave the local names like `effectSink` alone to keep the edit minimal, even though they no longer match the type. Only the first argument's type changes. The payload casts, the `-1` comparison and the dispatch targets stay exactly as they are.

The same swap has to happen in every other lambda that receives fragment results. That includes `ScreenActionHandler`, `ComposeActionLambda`, `MultiLambda` and `InstallUpdateListener`. The last one also drops its `ResultLauncher` import. I still need to check that no remaining caller passes an `EffectSink` into these lambdas, because a caller left on the old type would now trigger the cast failure in the other direction.

A test should invoke each branch with a `ListeningOptions` instance and a payload, and assert the following. Barcode with `-1` dispatches the result, and other values do nothing. The shop, the contact-support type and the `Unit` each reach their fragment's presenter. A null first argument still throws.